The bottom popup menu greys out its bookmark and share rows whenever the device has a network connection, which is backwards. Those rows should be dimmed only when the current tab is the home page, since that page can be neither bookmarked nor shared.

Right now isLoggedIn() returns browser.getNetworkState().isConnected(), so show() marks addBookmarkItem and the share row selected while the device is online. The adapter draws selected rows dimmed, so on a normal connection the user sees both actions disabled. The method name and the local isNetworkConnected suggest login or network, but the real rule is about the page: the home page has nothing to bookmark or share. I want the condition to be browser.getCurrentTab() != null && getCurrentTab().isHomePage(). The null check matters because there may be no current tab yet. show() re-reads the flag every time, so switching tabs is picked up without extra work.

BrowserController loses NetworkState and getNetworkState(), and it gains getCurrentTab() returning BrowserTab. Controller's anonymous NetworkState and its NetUtil import go away. Controller probably has to implement getCurrentTab(), which I still need to check. I'll keep the existing method and variable names for now and only fix the Javadoc and the comment. A test should open the menu on the home page and see both rows selected, then open it on an ordinary page and see both rows unselected.